In Orbit.update, the local variable that holds the per-tick pull toward offsetX of zero is named hingDelta. That name is unclear and does not say what the value does. It should get a name that reads as the restoring pull, with no change in behaviour.

Each update, Orbit.update starts a local at zero. If offsetX is negative it sets it to spin, and if positive to spin times -1, so it always points back toward an offsetX of zero. The comment above the branch already calls this the pull. After pendingImpulse is folded into velocity and cleared, the value is added to velocity, and angle then moves by velocity / 100. The name hingDelta says none of that. A reader has to trace the sign logic to learn that it is the restoring term. The same cleanup is going on elsewhere, for example applyImpulse becoming addPush and setPosition becoming launch in Physics.

Renaming it to pull matches the existing comment. I would rather do that than add a new comment, because a comment would just keep the unclear name next to a clearer word. Only the local changes. The branches, the order of the velocity updates, the divide by 100 and the later modulo stay as they are, and no callers are affected. A test can pin down that behaviour is unchanged. With offsetX at zero the velocity gains only the pending impulse. A negative offset adds spin, a positive one subtracts it, and the angle results come out the same as before.